The byte-length limit in MaxLengthEditText miscounts when the user replaces selected text. The characters about to be overwritten still count toward the limit, so a valid replacement gets cut short or rejected even though the final text would fit. Only the text that remains afterward should count.

The InputFilter's filter method walks dest and adds 1 for chars below 0x80 and 2 for the rest. It stops once byteCount goes past maxLength or dest runs out, so i - 1 marks where the text fits. The walk counts every character in dest, including the range dstart to dend that the incoming source will replace. When the user selects text and types or pastes over it, the budget is charged for characters that are about to disappear. The filter then trims source more than it should.

My fix is to skip indices in [dstart, dend) inside the same loop. I still advance i there but add nothing to byteCount. This keeps the existing loop and its stop condition as they are, which matters because the later code probably relies on i's meaning. I still need to check how the code after the loop uses i. If it uses i as a position in dest, skipping the replaced range could shift what it means. A test should replace a selection in text that is already at the limit with input of the same byte size. It should also cover a pure insertion with dstart equal to dend, which must behave as before.